When a package download fails partway, for example because the connection drops while the body is being written to the .mdp file, the IOException escapes the response handler. The caller never learns that the download failed, and the response body stays open. A failed download should report a download error and stop before extraction begins.

Right now onResponse opens the response body's byte stream, creates a FileOutputStream for basePath plus the package ID with ".mdp", and copies everything across with IOUtils.copy. It then flushes, closes and logs. Any IOException thrown in that block (opening the file, copying, flushing, closing, or getFD) just propagates out of onResponse. The callback is never told, and the response body is left open. Only after that block does the code call extractMDPPackage.

I'll wrap the write in a try and catch IOException there. In the catch I close response.body(), call callback.onDownloadError(), and return so that extraction never runs on a partial file. This is narrower than declaring failure for the whole method, and it keeps the existing extraction path unchanged. One edge case: the FileOutputStream isn't closed when the copy fails, and a partial .mdp may stay on disk, which probably needs a look. A test should simulate a stream that throws mid-copy and assert that onDownloadError is called and that extraction is never attempted.